The points detail screen's tab bar sizes its text padding and spacing through `i_2.b(...)`, a utility class whose name reveals nothing about what it does. Readers cannot tell these calls convert dp to pixels. The code should use a clearly named conversion helper, matching the rest of the project.

In `UserPointsDetailActivity`, `arrayTitleLayout.setTitles` gets two size arguments from `i_2.b(10.0f)` and `i_2.b(2.0f)`. The name `i_2` is unclear. Its calls across the project line up with `ConvertUtils`: `b` for dp-to-px, `e` for sp-to-px and `a` for byte-to-memory-size. Other callers are moving the same way at once. That includes `DoubleDragSeekBar`, the banner binding adapter, `StockChartPopup`, `ZbView` and `MessageGroupFragment`, and `ColorUtils.a` is becoming `ColorUtils.getColor`.

Here I swap the import for `ConvertUtils` and call `ConvertUtils.dp2px` with the same float arguments. The tab bar should keep exactly the same pixel values, since `b` is probably just dp2px under another name. I still need to check that `dp2px` returns the same int type that `setTitles` expects. Any remaining `i_2` import elsewhere would break compilation once the old class goes, so the whole project needs a search. A check should confirm the tab padding renders at the same pixel size on a couple of screen densities.